In the address add screen, the region picker wheel does not display its items correctly. The province, city and district names in the wheel are not centred and can fall partly or fully outside the visible area, so the selected entry (for example "浙江省") is hard or impossible to read. Each item should stay on one line and sit horizontally inside the wheel's bounds.

`ArrayWheelAdapter.getItem` builds each row as a `TextView` with `Gravity.CENTER` and calls `setSingleLine()`. Besides limiting the text to one line, `setSingleLine()` turns on horizontal scrolling. The text layout is then built against a very wide width rather than the view's own width. Centre gravity positions the line within that oversized layout, so the text's left and right edges land well outside the row. That matches what users see. The fix I want keeps the one-line behaviour without the horizontal scrolling, so `setMaxLines(1)` is the right replacement. Calling `setHorizontallyScrolling(false)` after `setSingleLine()` would also work, but it is less direct. The setting has to apply to recycled `convertView` rows as well as new ones, and it does, because it runs on every `getItem` call. A name too long for the wheel is still capped at one line, but it will no longer scroll off to one side.

The test in the address flow should pin this down after filling the form. It should draw the `WheelView` onto a canvas and take the `TextView` for `getCurrentItem()` from the wheel's `itemViews` field via reflection. It then checks that the text reads "浙江省", that its layout's first line starts at or after 0, and that the line ends at or before the wheel's width.